The lookup helpers in the MediaType enum still use the names appName and appType. Those names look like they were carried over from an app-type enum and mislead readers about what the methods handle. The parameters and loop variables should use media-type terms. The same cleanup is wanted in ItemStatus, and behaviour must stay exactly the same.

Today valueOfByName(String appName) loops over MediaType.values() with a variable called appType. It compares getName() with equalsIgnoreCase and returns MediaType.NULL when nothing matches. valueOfByValue also calls its loop variable appType. None of these names has anything to do with applications, so I want to rename them: the parameter becomes name and the loop variable becomes mediaType. Only the names change. Matching still ignores case, so "VI" and "vi" still both give 视频. A null or unknown name still gives NULL, because equalsIgnoreCase(null) returns false. The value lookup is also unchanged.

ItemStatus has the same naming, so I will rename it there too, using itemStatus for its loop variable. Its exact, case-sensitive equals stays as it is. Callers pass arguments by position, so they are not affected. A small test should confirm that both name lookup and value lookup behave as before, including the case-insensitive match, null input and an unknown value.